The subscription offer model in app.subscription and the page's state type have been renamed, and their fields renamed too, so the AYCR subscription page code no longer compiles. It needs to build against the new names again without changing what users see.

Right now this file imports AycrSubscriptionState from the presentation package and SubscriptionOffer from app.subscription. Both types now go by other names: the presentation state is SubscriptionState, and the offer type in app.subscription is AycrView. I could rename every use in the body. Instead I import each new type under its old name with an alias, which keeps the bodies unchanged. There is also a clash to handle. This file already imports the presentation package's own AycrView, so importing app.subscription.AycrView without an alias would collide with it. The alias avoids that. The sibling files in the presentation package and the start-reading screen get the same aliased import, and the entitlements SubscriptionState is aliased back to SubscriptionStatus.

The offer's constructor fields changed names, and AycrSubscriptionPresenter has to follow. It now passes isFreeTrial, freeTrialPeriod, subscriptionPeriod and subscriptionPrice. The trap is that freeTrialPeriod now receives the "termAmount localizedValue" string, which used to go to freeTrialEveryPeriod. The bare localizedValue moves to subscriptionPeriod. Any place in this file that reads offer properties by name probably needs the same check. A test should pin each field of the built offer to its source value, especially the two period strings, so they are not swapped.